The bill PDF download refers to its HTTP library through short, unclear names such as `i.a`, `.b(...)`, `e` and `f` instead of the library's public API. That makes the code hard to read and maintain, and it probably does not build against the real library. The download should read as ordinary calls to the library while keeping the same behaviour: the no-cache request, the `dteSAML` header, writing to the file, the completion callback and cancelling.

Right now `loadPdfAndOpen` builds the request as `i.a(context).b(billUrl).b().b("dteSAML", token).b(file).a(new f<File>() {...})`. It keeps the result in a field typed `e`, and the dialog's Cancel button calls `future.b()`. Judging by the order of the calls, this chain is Ion's `with`, `load`, `noCache`, `setHeader`, `write` and `setCallback`. The field is an Ion `Future`, the callback is a `FutureCallback<File>`, and `b()` on the future is `cancel()`. I'll write those names directly and import `Ion`, `Future` and `FutureCallback`. I won't keep the old names behind some wrapper, because that would leave the same unclear surface in place.

The ordering noted in the comments stays as it is: `PdfUtil_` defers the dialog on the main thread, so `future` is set before Cancel can be tapped. The `onCompleted` body is unchanged. The same kind of renaming is needed elsewhere; the SAML response interceptor, for example, moves to Spring's `ClientHttpRequestInterceptor` and `getHeaders().getFirst`. Other files probably need a look too. A test should check that the request carries the `dteSAML` header with no caching, that the file is written, and that Cancel calls `cancel()` on the stored future.